In the goods list, items are rendered by recycled views, and two display glitches appear while scrolling. First, the original-price labels lose their other text paint settings, such as anti-aliasing, whenever the strike-through is applied, so they can look different from the rest of the text. Second, an item with no origin data can show a stale origin tag left over from a different item. Prices should render consistently, and the origin tag should appear only for goods that have origin data.

Both original-price labels, tv_ori_price2 and tv_ori_price, get their strike-through from setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag on the TextView with the single strike-through flag, so flags the view already had, probably including anti-aliasing, are cleared. Passing getPaintFlags() OR'ed with STRIKE_THRU_TEXT_FLAG keeps the existing flags and adds the strike. It also stays idempotent when a recycled holder binds again, because OR-ing a flag that is already set changes nothing.

The origin tag has a recycling bug. When model.getOrigin() is null, the binder returns early and never touches tv_origin, so a view that showed an origin for an earlier item keeps that text, colour and background. The existing comment even admits the tag is already visible and gets nothing new. I am hiding tv_origin with View.GONE before that early return. I am not clearing its text instead, because an empty tag with a rounded background would still take up space. The other branch then has to make the view visible again, or an item with origin data that lands in a previously hidden holder stays hidden. I still need to check that the code after this point sets it visible. A test should bind an item with origin data, then one without, then one with origin data again into the same holder, and check that the tag's visibility follows each item. It should also check that the price label's flags still include the ones it had before the strike-through was applied.